The profile data built from the user-info response uses the field names vipExpire and remainMoney. These do not say what the values are. The expiry value is display text, and the money value is the account balance. Rename the fields so readers and consumers understand them at a glance. Parsing stays the same.

The repository builds a profile object from the root JSON. vipExpire takes "vip_expire", or else "class_expire", as a string. That sits next to vipExpireTs, which reads the numeric timestamp from "vip_expire_ts" or "class_expire_ts". The similar names make it easy to mix up the text form with the timestamp. remainMoney reads "money" as a string, but what it holds is the balance. I'm renaming them to vipExpireText and balance. The JSON keys, the JsonNull guards and the fallback order stay exactly as they are, so the parsed values don't change.

This is only a rename, so the property declarations on the profile data class have to change too. Every reader of these fields, probably the overview view model and UI code, needs updating, and I have to check each one. If the class is serialized anywhere by field name, stored data could break, so I need to look for that as well. A test should feed a sample response that uses the primary keys, another that uses only the fallback keys, and one with explicit nulls. It should then check that vipExpireText and balance come out as expected in each case.